Every time a drawer row is bound, the current code looks up the theme's primary colour again and sends change notifications on a row model that was just created. The row model should be a plain holder of values, and the drawer's icon tint should be looked up only once.

Right now `IconItemModel` has `setIcon` and `setSubtitle`. Each one stores its values and then calls `notifyPropertyChanged` with `BR.icon` or `BR.subtitle`, so that a bound row refreshes only those views. The drawer is the caller I can see. `DrawerAdapter.onBindViewHolder` builds a new `IconItemModel` on every bind. It calls `setIcon` with a tint that comes from a fresh `obtainStyledAttributes` lookup of `colorPrimary`, and only after that passes the model to the binding. At that point no binding is listening yet, so the notifications do nothing. The style lookup also runs once per row bind.

My plan is to drop both setters and go back to assigning fields directly, with a one-sentence class comment. In `DrawerAdapter`, I resolve the tint once into an adapter field and assign `iconResId` and `iconTint` directly on bind. Because the field initialiser now runs when the adapter is constructed, the activity theme must already be applied at that moment. That is probably true, but I still need to check it. I also have to search the project for any other callers of `setIcon` or `setSubtitle`, and for layouts that depend on `BR.icon` or `BR.subtitle`. A test should check that drawer rows still show the drawer icon tinted with the primary colour and the correct title.